The foreground service still reads transport orders and the last tracking location through repository properties. The repositories are moving to explicit getter calls for these reads, so this service has to follow or it stops compiling. Its behaviour should stay exactly the same.

Today `hasActiveTransportOrders` counts orders from `TransportOrderRepository(this).transportOrders`. It keeps those that are express and not accepted, non-express, or ad hoc, and whose `expressTimeOutTime` (default 0) is at or after now. `trackLastLocation` reads `trackingLocationRepository.trackingLocationLast` and falls back to 0.0, 0.0 when nothing is stored. The repositories are moving these reads to explicit `getTransportOrders()` and `getTrackingLocationLast()` calls, so the property accesses here need to become those calls.

I'll keep the call sites as they are: the nullable `?.count` chain, the filter predicate, and the 0.0 fallback. That way a null list or missing location behaves as before. I still need to check whether the getters hit the database, and that this code isn't on the main thread. Other callers, such as the main application class, the ElviRex view model and the route-optimization screens, probably need the same switch. A test should confirm the active-order count and the fallback location are unchanged.